The card-type presenter on the add-card screen is bound to the plain card-scan view, so it cannot show a cardholder-name error or put the formatted number onto the card picture. It also has nowhere to keep a scanned postal code or the expiry as separate month and year. It should drive the full add-card form view, keep those scanned values, and use the card helper the rest of the add-card flow already uses for card-type icons.

Today DetermineCardPresenter extends ViewBoundPresenter<CardScanView>. It builds its own CardTypeMapper and reads cardTypeIndexes from cardFullIcons. It holds cvvCode, cvvMaxLength and expireDate, but no postal code and no separate expiry month or year. The view it is bound to only covers scanning. The form also needs a cardholder error and the number drawn on the card picture, so I'm binding the presenter to CreditCardView. That view extends CardScanView and adds showCardholderError and showCardNumberOnCard. Extending rather than replacing means the existing scan callbacks still apply. I'm adding postalCode, expiryMonth and expiryYear fields so scanned values have somewhere to live. Keeping expireDate next to them avoids touching whatever already reads it. Anything that binds this presenter must now pass a CreditCardView, so those callers still need a look.

For the icons I'm switching to CardUtil from app.attribution2. The add-card test already builds a CardFormValidator from new CardUtil(), so one helper covers both. CardUtil exposes the table as icons rather than cardFullIcons. I'm keeping the field name cardTypeMapper so the rest of the presenter compiles unchanged. I still need to check that icons has the same type and ordering that cardTypeIndexes expects, or the wrong icon shows. A test should bind a recording CreditCardView proxy, like AddCardPresenterTest does, and check which icon index is chosen for known card numbers.